The binding classes set text through a scattered set of project-local helpers, such as TextBinder under several packages and a Kotlin bindText. They should all use the standard data-binding text adapter, so the helpers can go and behaviour is consistent. Each binding should also answer field-change callbacks.

In AccountsBalanceBinding, executeBindings writes the display number into balanceText and the formatted balance into availableText. It does this through TextBinder.setText from an `adapters` package, and only when the dirty flags share a bit with 3. The sibling bindings import differently named helpers: `adapters.TextBinder`, `adapter.TextBinder`, `util.TextBinder`, `app.adapters.TextBinder` and `adapters.TextBindingsKt.bindText`. These are probably thin wrappers around TextView.setText. I could choose one of them as the canonical helper. I would rather use androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with data binding and avoids redundant updates when the text is unchanged. None of the bindings here observe fields, so each one gets an onFieldChange override with an empty switch that returns false.

Edge cases: a null display number or a null balance string should still clear the view. I think the library adapter handles that, but the null path in BalanceDetailViewBinding still needs a look. The same swap goes into every binding class, and any imports of the old helpers elsewhere also need checking. A test should bind an AccountsDto and assert that balanceText holds the display number and availableText holds the balance, including the null case.